On the heart-rate comparison screen, tapping a period chip (3, 7, 14, 30, 60 or 90 days) does not go through the app's normal selection flow. The fragment instead broadcasts a fake "state" event to itself, with a fixed count. The event meant for the state filter therefore carries two jobs, and the period selection skips the rules the rest of the app applies to which periods can be opened. Refreshing the screen on resume also uses its own ad-hoc load call. A tapped period should load through the shared flow, and resuming should refresh the comparison consistently.

Right now the ChoiceAdapter callback in this fragment posts a StateRecordB on EventBus, with label set to filterDays[position] and count hard-coded to 3. The fragment then catches its own post in onMessageEvent, which runs on the main thread and updates the binding. So the state-filter event does double duty as a period-chip event. Separately, onResume launches loadChartData(selectedFilter, selectedDays) directly, and per the existing comment selectedDays stays 0 until the first event arrives. A resume before any selection therefore probably loads with zero days. All of this sits outside the common selection and loading path, so the period chips never get the app's usual handling.

I plan to route the chip tap through the shared CallbackDispatcher, with this fragment as the target. I pass the raw position rather than a filterDays string, and the loader behind it reads the day count. Per the intended behaviour, the first period is freely available and the others follow the app's usual access rules. I prefer this to adding more fields on StateRecordB, because that would keep overloading an event that should only come from the state picker dialog. With this routing, onMessageEvent goes back to handling just the state and its index from that dialog. I'll update the KDoc on onMessageEvent and filterDays to match. For onResume I'll call a dedicated refresh coroutine bound to the fragment, so the resume reload reuses the same loading logic and does not pass selectedDays directly.

Other files need the dispatcher case and the refresh coroutine, and I need to check that the dialog really posts the index. Tests should pin three things: tapping each chip position loads the matching day count; a tap no longer produces a StateRecordB; and resuming before any selection still produces a sensible chart rather than a zero-day query.